The Google-services start test only checks that a user can sign in through the tour on a Play-services host. It says nothing about whether the app's Firebase push token request actually reaches Play services. We want the test to prove that the token request is routed through Firebase down to Play services, so the push wiring is exercised end to end.

Right now GoogleServicesStartTest launches RootActivity, signs in through the tour and stops. That would still pass if the Firebase push path were never wired up. After sign-in I want to build a PushManagerImpl on ArgusApp.instance and call fetchToken() inside runBlocking. This test host has no registration service from Play services. So a request that really goes through Firebase's components should fail in a specific way instead of returning a token.

I don't check only the top-level exception, because Firebase probably wraps the underlying error. Instead I walk the cause chain with generateSequence and check that some exception in the chain carries the message MISSING_INSTANCEID_SERVICE. If the test gets a success, a null, or an unrelated failure, it should fail. I put the failure itself in the assertion message so that an unexpected error is easy to read. The receiver and the token handling are covered separately in PushServicesTest.